Several from-start UI tests each carry their own three-line copy of the same steps: find the open overflow menu's list, find the row showing a given label, and tap it the way the list hears a tap. The copies drift and clutter the tests. One shared way to tap an overflow menu row by its label is wanted, so each test states the tap in one line.

The accounts, chat and messages tests each take the last window, find its first ListView, pick the child whose shownTexts contain the label, and assert that reachable(row) holds and that performItemClick on that row at getPositionForView succeeds. That logic belongs beside clickText in the grip helpers, which already has windows(), views(), shownTexts and reachable. So I will add a small function there that takes the row's label and keeps exactly the same steps and the same assertion. That means the tests still fail if the row is covered or the click is not handled. Only rows that are children of the list right now count, as before, so a label that is scrolled out of view still fails through first().

I am not switching the tests to clickText. It goes through textTargets and does not call the list's item click, and the point of the copies was to tap the row as its list hears a tap. This file needs a ListView import. The callers drop their own imports of ListView, reachable and windows where nothing else in them uses those, and import the new helper. No new test is needed, because the three existing callers cover it.